The snap-animation code in PageBehavior casts `pendingOffset` to `int` when starting the scroller, though the value already has an integer type. The redundant cast adds noise, hints at a type mismatch that does not exist, and draws linter warnings. It should be dropped, with the open/close snapping behaviour left exactly as it is.

When a drag ends without fling settling, the behaviour calls `scroller.startScroll` to snap the page. In the closed state it opens if `pendingOffset < -snapThreshold`, and otherwise returns to zero. In the opened state it stays open if `pendingOffset < -view.getMeasuredHeight() + snapThreshold`, and otherwise closes. Each call passes `(int) pendingOffset` as the start y. In the same calls, the dy argument is `-view.getMeasuredHeight() - pendingOffset` or `-pendingOffset` with no cast, and `startScroll` takes int parameters. That only compiles if `pendingOffset` is already an int or a narrower integer type, so the cast does nothing. I am removing it from all four call sites and not changing any arguments or conditions.

I am not changing the field's type and not adding casts to the dy expressions. The types already line up, so any other choice would be churn. Nothing else in this file has to change. The state transitions and the `onOpened`/`onClosed` listener calls stay where they are. The generated bytecode should be the same, so existing snap tests only need to keep passing. A test worth pinning down checks the start y and dy of each of the four scroll calls, plus the resulting state on either side of each threshold.